The job that handles a received notification does not store it: it calls the repository's mark operation. It also takes the user id from the session instead of the stored user id the other notification jobs are moving to. Received notifications should be saved for the stored user. Rejected ones (already seen, or of an unsupported type) should report a data set error.

Today `MarkNotificationJob` first checks the notification. If `notification.isSeen()` is true, or its type is not among `notificationFactory.getNotificationTypes()`, it throws `DataSourceException.Companion.invalidData`. Otherwise it calls `repository.markNotification` with `userRepository.session.getCurrentUserId()`. The job's purpose is to persist an incoming notification, so the call should be `saveNotification`. In the same pass, the sibling jobs are reassigned: `SaveNotificationJob` now marks an id as seen via `updateNotification`, and `RemoveExpiredJob` and `ClearNotificationsJob` use `clearAllNotifications` and `clearUserNotifications`. Renaming one job's call in isolation would leave the repository API inconsistent.

I'll keep the guard as it is and switch the thrown error to `dataSetError$default`. I'll read the id from `userRepository.userLocalDataSource.getUserId()` at run time, as every other job now does. `FetchDataListCoroutine` treats a null id as an anonymous user, so how this job handles a null id probably needs a look.

Tests should pin down three things. A seen or unsupported notification raises the data set error without touching the repository. A valid one reaches `saveNotification`. The id used is the one stored when the job runs, not when it was created.